The topic details screen has two problems. When the view is recreated, for example after coming back to the fragment, the "news" and "hot" tabs show up twice. When loading topic details fails, the user sees nothing and the screen just stays empty. The tabs should appear once, and a failed load should tell the user why.

In the view setup, after reading `details_id` and calling `setBackGround`, the code appends the two tab titles to `stringList`. It probably also fills `fragmentList` further down. These lists are fields, so they outlive `onDestroyView`. When the view is recreated, the same setup runs again and appends another set of entries, which is where the duplicate tabs come from. Building fresh lists on every setup would also fix it, but I'd have to check that nothing else holds references to them. Clearing both lists at the start of setup is the smaller change and keeps the same instances.

In `loadData`, the error path is just `Throwable::printStackTrace`, so any network or server failure is silent. I'll keep the stack trace and also show the message with `UITools.toastShowLong`. One edge case is a reply arriving after the fragment detaches, when `getContext()` is null. The comment says the subscriptions are cleared in `onDestroyView`, which should prevent that, but it still needs a look, as does how `UITools` handles a null message. A test should recreate the view and check there are exactly two tabs, and should make a failing request show a toast.